The talk detail screen, like the other talk screens, reads talk data through getters whose names do not say what they return. The talk id is fetched as the "sender id", the author's user id as the "receiver id", and the talk text as the "image url". This makes the delete, comment, share and comment-loading calls hard to check and easy to break. The screens should read each field by its real meaning: id, user id, content. That way anyone reading the code can see which value goes to which request.

Right now TalkDetailActivity passes talk.getSenderId() to TalkApi.deleteTalk, CommentApi.requestComments and setTalkShare, and puts it into the "id" parameter of a submitted comment. On Talk, getSenderId() returns the talk's id field. The delete menu item is visible only when getReceiverId(), which returns userId, equals PrefsHelper.UserPrefs.getUserId(). The share text comes from getImageUrl(), which returns content. So the behaviour is correct, but the names are misleading. Someone reading "sender id" beside a delete call could reasonably think the author's id is being sent.

I am removing these aliases from Talk and moving every caller to the plain accessors: getId(), getUserId() and getContent() here, and getNickname(), getPhoto(), getSex(), getXqColor(), getHugNum(), getReplyNum(), getMainUrl() and getPreviewImages() elsewhere. I am not just adding more doc comments on the aliases, because the aliased names would still mislead at every call site. Once the aliases are gone, the compiler flags every place that still uses one. That covers MyTalksActivity and its delete listener, TalkCardView, and the paging offsets in TalkApi. Anything else in the project that calls the old names will also stop compiling, so those callers still need a look.

Each new call returns the same field as the old one, so behaviour must not change. A test should check that deleting, commenting on and loading comments for a talk all send the talk's id. It should check that the delete item shows only when the talk's userId matches the logged-in user. It should check that the share text is the talk's content, and that removeTalk in MyTalksActivity still removes only the first matching item.